The example host tests include a case tied to one specific business action, PbdRiskAgentFullLogAction, run against the gpt-log.json example data. Several test comments also carry opaque scenario tags such as S1 or G2. The suite should cover only generic host behaviour and read cleanly without those tags.

Today one test, x1RunsTheLogActionOfTheExampleDataFile, drives the host with stubs/example/gpt-log.json and the action class PbdRiskAgentFullLogAction. It passes session, node and parameter arguments and then checks the printed answer, a "changed gai_log 1" line and an escaped JSON fragment containing riskLevel and checkItemDatas. That ties a generic host test to one domain action's output format, so any change in that action breaks a test whose job is the host. The x1 prefix is the same kind of label the indicator tests use in comments (S1 through S5, G2). Those labels point at a scenario list that the code does not explain.

I'm dropping that test outright rather than rewriting its assertions. The neighbouring test that checks the name_py output and the run helper stay as they are. In the indicator tests I'll strip only the tag prefixes and leave the comment wording and the assertions untouched. I still need to check whether gpt-log.json or the action is referenced anywhere else before deciding whether they should go too.